With the m3u8 format chosen in settings, a channel plays but often misses its audio track. The Playing step looks for tracks before an m3u8 stream has added them, so the first audio track is never set or saved. This happens after a fresh start and after switching channels. Every channel should pick and save its first audio track, as other formats do.

In VideoPlayer3's event handler, the Playing event (260) sets the state to playing and reads getAudioTracks(). It sets the first track whose id is not -1 and stores it in the "currentAudioTrack" prefs. An m3u8 stream adds its elementary streams only after Playing. So on an idle device, where the main looper runs at once, the loop finds no real track and nothing is chosen. I could poll, or delay the pick. A cleaner way is to listen for the ES-added event (276) and run the Playing step again, only when the last Playing pass found no audio track. I keep a tracksPending flag: set it to true before the loop, and clear it when a track is set. Event 276 falls through into case 260 only while the flag is true. Otherwise it breaks, so later ES events do not re-pick the track or overwrite a track the user chose.

The current test checks only the first channel and polls the player right away. That does not reproduce the timing. The helper in PanelTestSupport first idles the main looper for about three seconds of real time, as an idle device would. Then it checks that playback advances and that the first audio track is set and saved. The test runs the helper on the first channel, clears the prefs, clicks channel 1 and runs it again. This pins down the channel-switch path too.